The player service misbehaves around stopping and errors. Stopping while paused leaves the media player unreleased. After a playback error the next track never starts, whatever the play mode. Removing the widget runs the teardown by hand but leaves the service running, so the teardown can run again later. The audio-noisy receiver and the phone-state listener are never detached when the service is destroyed. Resuming from pause leaves the widget's position display frozen. Stopping should always free the player, errors should move on per the play mode, and widget removal should end the service cleanly.

Right now stopPlayback releases the MediaPlayer only when isPlaying() is true. A paused player is never stopped or released. A player that is released keeps its reference in the field, so anything that later reads this.player gets a dead object. Several places read it: the position timer, the two seek timers, and the resume branches. I want stopPlayback to release any existing player, stop it first only if it is playing, and then set the field to null. After that, "no player" has one clear meaning everywhere.

Nulling the field means every asynchronous reader must handle null. The position TimerTask already copies the field into a local, so it only needs a player != null check before getCurrentPosition. The seek-backward timer uses the bare field and the seek-forward timer mixes the field with the bare name. Each of them should copy PlayerService.this.player into a local once per tick and skip the tick when it is null. That keeps a tick from hitting a player released between two reads. Separately, both resume paths, where the player exists but is not playing, call start() and setPlaying() but never restart position tracking. That is probably because pause stops it. I'll call startTrackingPosition there too.

The onError comment claims that returning false leads MediaPlayer to call onCompletion. But stopPlayback has just released the player, and a released MediaPlayer calls no listener, so the play-mode logic never runs. The straightforward fix is to call onCompletion(mediaPlayer) directly after stopPlayback and return true, so MediaPlayer does nothing further. The comment should say this. I still need to check that onCompletion does not use the player it is handed, because that one is released by then.

In the REMOVED widget state, calling this.onDestroy() directly is wrong. It tears down but leaves the service alive, and Android will call onDestroy again when the service really stops. I also want onDestroy to call unregisterReceiver(noisyReceiver) and set the telephonyManager listener to LISTEN_NONE. Once it does, a second onDestroy would try to unregister the receiver twice. So REMOVED should call stopSelf() and let Android run onDestroy exactly once. That also fixes the leak of the receiver and the phone listener.

Tests need the host to act like Android. The test helper that delivers started-service intents must destroy a service that stopped itself before handling the next command, and then create a fresh instance. Tests should cover these cases: stopping while paused releases the player and later timer ticks do not crash; after a MediaPlayer error the next track starts according to the play mode; resuming from pause updates the widget position again; and removing the widget stops the service, with onDestroy running once and the receiver unregistered.